In the poll chart setup, the two chart axes are held in variables named y1 and y2, which says nothing about which side of the chart each one is. Give them names that state left and right, so the configuration reads clearly. Chart behaviour must not change.

The chart setup takes chart.getAxisLeft() into a YAxis called y1 and chart.getAxisRight() into a ComponentBase called y2. It then sets the formatter on the left axis, turns off its grid lines, caps its maximum at 100f, and disables the right axis. Nothing is wrong with the behaviour. The trouble is that y1/y2 make a reader check which getter fed which variable before "y2.setEnabled(false)" means anything. Other files get the same cleanup of numbered names like nam2, tv1/tv2 and answer2, so this is one part of a naming pass.

I'll call them leftAxis and rightAxis and keep the declared types as they are. The right axis stays a ComponentBase, since only setEnabled is called on it. The names are local to this method, so no other code needs to change. No new test is needed. Any existing chart rendering check should still pass unchanged, with the max at 100 and the right axis hidden.